In the "me" conversation row binding, the fields are named message, date and status. These names don't say which part of the row each view is. The binding should name them for their role: message body, system message and timestamp. It should also match the "other" row binding, so adapter code can treat both rows the same way.

ItemConversationMeBinding holds four views, all stored as given: a CircleImageView avatar, a HackyTextView message, and two TextViews, date and status. The Javadoc says it has the same four fields as ItemConversationOtherBinding, and I am renaming that class's fields in the same way. The name "message" probably clashes in readers' minds with the Message model the adapter pulls from the cursor in bindView. "status" and "date" also don't match what those views show. I am renaming the fields and constructor parameters to body, systemMessage and timestamp. The types and the order of the parameters stay the same.

I could add accessors and keep the old fields. That would leave two names for each view, so a plain rename is cleaner. Anything that reads binding.message, .date or .status has to move to the new names. That probably includes the ConversationAdapter view holders and the code that inflates or constructs these bindings, and I still need to check those. Because the parameter order and types don't change, constructor call sites need no edit. A test should check that each constructor argument ends up in the field with the matching new name, since the two TextViews are easy to swap by mistake.